Our activities reach their generated binding under several different names: some use `viewBinding`, some call `getBinding()`, others use `bindingView`. That makes the screens inconsistent and harder to read, and it gets in the way of tidying the shared activity base. Every screen built on `BaseDataBindingActivity` should refer to its views through the single accessor `binding`, including the balance screen with its recharge list and bind-card dialog. Nothing should change for users: buttons, the dialog, its dim background and animations, the product list and the balance total must all behave exactly as before.

The balance activity reaches every view through `viewBinding`. That covers the back, recharge and bind-card buttons, the dialog's close, confirm and dim views, the product `LRecyclerView` and its empty view, the app bar whose layout params are cast to get at `CustomBehavior`, the card number and password fields, the animated `activateDialog` and `dialogViewBg`, and `priceValue`, which shows the total from the card list request. Other activities on the same base class use `getBinding()` or `bindingView` for the same purpose, so each screen has its own spelling for one thing.

The cause is the accessor naming, not the screen logic. The base class probably offers, or is moving to, one property called `binding`, and the matching screens switch to it at the same time. I want this activity to use only `binding` too, so a reader sees the same name on every screen and the older names can eventually be dropped from the base.

I could keep `viewBinding`, `getBinding()` and `bindingView` as aliases in the base class and leave callers alone. But that keeps three names for one object and hides which one is meant to be used, and the fix is cheap: a mechanical rename at each use site. In Kotlin, property access as `binding` is also more idiomatic than calling `getBinding()`. So every `viewBinding.` reference in this class becomes `binding.`, and nothing else in the class changes.

There are a few places where I have to make sure the rename changes nothing. The animation listeners in the show and hide paths read `binding.activateDialog` and `binding.dialogViewBg` inside `onAnimationStart` and `onAnimationEnd`. They resolve the property on the activity when they run, just as they did before, so the dialog is still made visible right after its slide-in starts and set to gone only when its slide-out ends. The empty click listener on the dim background still consumes taps. The `lp.behavior as CustomBehavior` cast still depends on the layout declaring that behavior, and the rename does not affect it. The paging check still turns load-more off when fewer than 20 goods come back and otherwise calls `setNoMore(false)`. `setEmptyView(binding.emptyView)` still points at the same view. The binding must be ready before `addListener` and the list setup run. That should hold if `binding` refers to the same object `viewBinding` did, but I still need to check how the base class creates and exposes it.

Other code has to follow. The confirmed-collection, big-image and other activities change from `getBinding()` and `bindingView` to `binding` at the same time, and the search product fragment moves from `mActivity` to `hostActivity!!`. Any subclass I miss will probably fail to compile once the old names leave the base class, so a full build will catch the rest. Layout IDs and the generated binding classes stay as they are, so generated property names such as `productRecyclerView` or `dialogActivateConfirm` do not change.

There is no logic to unit-test here, so the main check is that the project compiles with no old accessor left. After that, a manual or instrumented pass over this screen should confirm five things: back finishes the activity; the bind-card dialog slides in with its dim background and slides out on close; confirm with an empty card number or password shows the toast and keeps the dialog open; the product list loads once with pull-to-refresh disabled; and the balance total appears after a successful card list request.